Picking a remote card on the choose-control screen only sets the chosen control name in the view model for the moment. The choice should be saved through the view model's save path, so the "last used" mark lands on the right remote and the choice is kept beyond the current screen. After saving, the screen should still open the remote control screen as it does now.

Today each remote card's click handler in `ChooseControlScreen.show` calls `viewModel.setControlName(name)` and then `onSelect.invoke("remote_control_route")`. The "last used" marker compares each card's name, "Remote " plus its one-based index, against `viewModel.controlName.getValue()`. Setting the value directly probably skips the view model's persisting logic. `ChooseControlViewModel` has a `saveControlName(String)` entry point, which probably goes through SaveControlNameTask. The cards should go through it so the name is stored and not only held in state.

I build one `ControlCallbackReference` bound to `viewModel.saveControlName` before the loop and have each card invoke it with its name before navigating. This keeps the click lambdas small and matches how other screens in the project probably wire view-model callbacks. I leave the app-grid selection alone and update the class comment to say that cards go through the save task. A test should click a remote card and check two things: the control screen opens, and the saved name then shows as the chosen control so that card carries "last used". I also need to confirm that `saveControlName` updates `controlName` in a way the marker picks up.